The banner load sources are written against their own emitter abstraction. Cancellation is reached by casting the emitter to AdRequestObservable.Emitter. Callers that expect standard RxJava Singles therefore have to adapt these sources, and the cast breaks if a different emitter is passed in. The BidMachine banner source should plug straight into RxJava's single-subscription API, with cancellation still releasing the banner view.

Today BannerLoadSource implements EmitterSource. Its subscribe takes an Emitter2, installs the BidMachine listener on the banner view, and then casts the emitter to AdRequestObservable.Emitter so it can call setCancellable with a DisposeAction over the dispose flag and the view. That cast is the weak spot. The interface does not promise that method, so any emitter other than that concrete type fails at runtime. The sibling sources for AdMob, MAX, Miterix and IronSource rewarded are moving to io.reactivex.SingleOnSubscribe in the same pass. I want this one to match rather than keep a wrapper around the custom type.

SingleEmitter exposes setCancellable directly, so the cast goes away and the DisposeAction wiring stays the same. Intrinsics should come from kotlin.jvm.internal. The listener keeps receiving the emitter. Its constructor and its calls that signal success or failure probably need to change to the SingleEmitter methods too, so that code still needs a look. The listener has to be set before the request goes out, as the existing comment says. A test should check two things: disposing the subscription before a result runs DisposeAction and releases the view, and a loaded banner reaches the subscriber exactly once.